The product manager list can hang in a loading state when the first page comes back empty, the server reports an error, or the request fails to connect. Every outcome of the initial load should finish the paging load, so the list settles instead of waiting forever.

In the initial load of ProductManagerDataSource, callback.onResult is called only on the success path where a page of items is present. It passes the list, a null previous key and PAGE_NO, then increments PAGE_NO. When that branch's condition fails, or the server returns an error (a ToastDataResult with errorMsg is posted to liveData), or the connection fails (system_connect_error is posted), the callback is never invoked. The paging library then probably keeps waiting on that initial load, so the list never settles and any loading indicator stays up.

I want every exit path to finish the load. Each of them gets callback.onResult with an empty ArrayList<ProductList> and null for both keys, so no further pages are requested. The toast posting stays exactly as it is; only the completion is new. The catch block for exceptions inside the response handling still looks like it never calls the callback, so it needs a look. A test should check that the callback fires exactly once with an empty list on an empty page, on an error response and on a connection failure.